Colour strings from server config are parsed through several near-identical StringUtils classes that live in different packages and use different method names (parseColor in some places, parseHexColor in others). Each caller has to know which copy to import, and their behaviour can drift apart. I want every screen, starting with the More Info list, to use one shared "parse this colour or use the fallback" helper, so a bad colour value is handled the same way everywhere.

MoreInfoActivity reads five colours from moreInfoData: background, foreground, bucket background, bucket foreground and bucket divider. Each goes through StringUtils.parseColor from the text package, with the fallback passed first. The fallbacks are black for the background and white for the foreground, then white for the bucket background and black for the bucket text and divider. Other screens do the same job through their own StringUtils copies in textutil, util, utils and strings. FeedSettings calls its copy parseHexColor. The problem is duplication and naming drift, not one broken value.

I am moving these calls to DeviceInfo.parseColorOrDefault in app.helpers, and StringUtils now comes from app.util. Putting colour parsing next to the Android-facing helpers, and not in a string utility, probably fits better because it produces an Android colour int. I considered only fixing the imports to a single StringUtils. That still leaves two method names and a class that mixes text helpers with colour handling. The argument order stays fallback first, then string, so each call keeps its default. That matters most here, where swapping black and white would invert the whole screen.

The same swap applies to FeedSettings, UniversalSearchExpandableAdapter and ProfileEditorActivity. I also need to check whether this activity still uses StringUtils anywhere else, or whether that import becomes dead. A test should show that the helper returns the fallback for null, an empty string (shareBarFgHexColor defaults to empty) and malformed text. It should also show that a valid hex string parses to the expected int, and that the fallback is honoured as the first argument.